The holder of the arrangement constants has a cryptic name (xz0), and its members are single letters (c, d, e, f, I). Call sites like the column measure policy in DispatchLambda read as noise. The object and its members should have names that say what they hold, so layout code can be read without looking them up.

In DispatchLambda's case that builds the padded, full-width column, the measure policy comes from ColumnMeasurePolicies.columnPolicy(xz0.d, AlignmentRefs.start, composer, 0). The only way to learn that d is Arrangement.Top is to look at the object, either its doc comment or its declaration. Other callers have the same problem: CustomTopBarContent uses c, f and d, ComposeContentLambda uses e, and SuspendContinuation uses I. So I am renaming the object to ArrangementRefs, with start, top, rowStart, resumedResult and iconButton as the members. I am keeping the grab-bag object and renaming in place rather than splitting out the suspend helper and the IconButton wrapper. That keeps the change to names only.

Here the only edit is to reference ArrangementRefs.top. The value stays Arrangement.Top, so layout should be unchanged. The other callers switch in the same pass, and I still need to search the project for any remaining xz0 references. Nothing behavioral should move, so the check is that everything compiles and the column and row screens render as before.